In the BlockListQuery PageInfo class, equals and hashCode cache the end cursor in a local named str. This name says nothing about what it holds, so the methods are harder to read and review. Other generated model and marshaller classes have the same problem. Rename such locals to say what they hold. Behaviour must not change.

In PageInfo.equals, the code first checks the typename. It then loads this.endCursor into a local called str and compares it null-safely with pageInfo.endCursor. Last it compares hasNextPage. hashCode uses the same local. It folds in typename, then the cursor's hash or 0 when null, then the Boolean hash of hasNextPage, and memoizes the result in $hashCode. I plan to rename str to endCursor in both methods. I will not inline the field reads, because keeping the local matches how the surrounding classes are written, and the rename alone is the smallest edit that fixes readability. Shadowing the field is harmless because every field access already goes through this.

The same cleanup belongs in related files. In UidListWriter the loop variable becomes uid. In FlashUserQuery.UserData the constructor parameter becomes typename, with the assignment changed to this.typename. In LikeMarshaller, obj becomes likeType. The existing null handling, the multiplier 1000003 and the memoization flag stay the same. A test should confirm that equals and hashCode still agree for a null and a non-null endCursor with each hasNextPage value.